The payment, validation and capture request classes in the conexao package look up resources through the IntegerResources and StringRes holder classes. They use these for the base URLs and the establishment/garage IDs. They should read these values straight from the app's generated Android resource class instead. That way, what the requests send always matches the values declared in the app's resources, and the request code stops depending on the separate holders. What each request sends must not change.

Today TicketPaymentRequest resolves id_estabelecimento_estacionamento_wps through IntegerResources in both getRequestBody and getPath. It resolves base_url_estacionamento through StringRes in getUrl. Each lookup goes through RalratroPlazaApplication.getContext().getResources(). The sibling classes follow the same pattern: CardPaymentRequest, WpsTicketPaymentRequest, TicketPaymentRequest2, TicketValidationRequest, NeposCaptureRequest and NtkPaymentRequest. The holder classes sit between the code and the generated R class. I want each call site to pass R.integer or R.string IDs directly, so the resource lookup always uses the IDs the build generates for the declared resources.

The change is purely a reference swap. The getInteger and getString calls stay as they are, and so do the surrounding string concatenation and JSON building. Only the ID argument and the imports change. Both holder imports collapse into a single import of br.com.ralratro.mobitsplaza.R. I am not rewriting the lookups into a shared helper, even though the repeated getContext().getResources() chain invites one. Keeping the edit mechanical makes it easy to check that no request payload or URL shifts. The NTK and Nepos classes use their own resource names, such as id_estabelecimento_estacionamento_ntk and base_url_nepos. Each of those must map to the matching R entry, not be collapsed onto the wps/estacionamento ones. I still need to search the rest of the project for remaining IntegerResources or StringRes usages before deciding whether those classes can go.

Behaviour at runtime should be identical, provided every name exists under R.integer and R.string. A missing integer resource throws, as the NtkPaymentRequest comment notes. In TicketPaymentRequest2, a zero garage ID means no idGaragem query parameter is added, so the resolved value matters. A test should build each request and assert three things. The URL starts with the configured base URL. The garage or establishment ID in the path, query or JSON equals the resource value. The zero case in TicketPaymentRequest2 still omits idGaragem.